The data binding mapper still imports Strings from the old util package and the two dialog binding implementations from the old pinbinding package. Those classes now live under kz.garroro.mobile, so the mapper no longer compiles. It needs to resolve against the new locations so the PIN dialogs keep building and binding.

This mapper links two dialog layouts, the web change-PIN status dialog and the web new-PIN-code dialog, to local ids 1 and 2. It imports WebChangePinStatusDialogBindingImpl and WebNewPinCodeDialogBindingImpl from pinbinding and Strings from util. Those packages have been folded into the app namespace. The binding impls now sit in kz.garroro.mobile.databinding and Strings in kz.garroro.mobile.utils. The old imports point at packages that are probably gone, so the build breaks. Another mapper that uses CameraView has the same util.Strings import and needs the same fix.

The fix is only to repoint the imports. The mapping logic, the layout ids and the PinCodeRowView and PinKeyboardView imports stay as they are. I prefer this to keeping old-package shims, because that would leave two homes for the same classes. I still need to search the project for any remaining references to util or pinbinding. A test should inflate both dialogs through the mapper and check that it returns the expected binding impl for each layout id.